Tapping an assignment in the list can crash the app. This happens when the assignment has no document file, or when no installed app can open its document link. Such a tap should simply do nothing, so that browsing assignments stays reliable.

Right now the item click listener in AssignmentAdapter builds an ACTION_VIEW intent with FLAG_ACTIVITY_REORDER_TO_FRONT. It sets the data from Uri.parse(assignment.getAssignmentDocFile()) and calls context.startActivity directly. The inline comment admits the assumption: the value must parse to a URI that some installed app can view. Two failures follow. A null doc file makes Uri.parse throw, and a URI with no matching handler makes startActivity throw ActivityNotFoundException. Either one takes the app down.

I'll return early when getAssignmentDocFile() is null and wrap startActivity in a catch for ActivityNotFoundException. I'll also update the comment to describe the new behaviour. I could call resolveActivity first instead, but package visibility rules on newer Android can make that check wrong, so catching the exception is more dependable. An empty string still gets through the null check, but it would likely just fail to resolve and be caught. A test should check that tapping an item with a null doc file, or with a URI no app can view, does not crash and starts nothing.